Several shared fields on SpiderManMobile have misleading names. `tick` actually counts the arcade or story round, `savedFlags` holds saved progress, `savedY` holds the saved round, and `demoMode` means story mode. The fields should be renamed so the game code and the tests say what the values mean.

Right now `SpiderManMobile.tick` is set to 1 when a new game or arcade run starts, and it is restored from the saved value when a game resumes. It is then compared against stage numbers in ArcadeTest, StoryTest and LifeIconsTest. MenuScreen derives the level from it as (tick+1)/5+1 while `demoMode` is set. That flag is really the story-versus-arcade choice made in MapScreen. `savedFlags` is checked with `i < 1` to decide whether the arcade is unlocked, and the test comments already call it "progress a story saves". None of these names are tick counters, flags, coordinates or demos. I'll rename them to `round`, `savedProgress`, `savedRound` and `storyMode`.

This is a pure rename with no behaviour change, so every reader and writer has to move together. That covers MapScreen, MenuScreen, the comments that mention "demo mode", and probably the save/load code and other files I still need to check. The existing tests stay the oracle. ArcadeTest should keep asserting round 1 before LevelThree.win and round 2 afterwards, with screenState 14. Setting `savedProgress` to 1 or 3 should still unlock the arcade and level three.